In the nearby-camera paging and the distance-filter dialog of the explore details screen, locals named `t` and `tx` give no hint of what they hold. Readers have to trace the code to understand it. Give them descriptive names and leave behaviour exactly as it is.

When `pageCount > num`, the paging code bumps `mPageNum`. It then copies entries from `mNearbyCamera`, starting at index `num`, into a new list, and stops once the counter `t` reaches `pageSize`. So `t` is really the number of items added to this page, and I'll call it `addedCount`. The dialog's click handler sets "5KM" for entry 0. For any other entry it takes `disList.get(which)` into `tx` and drops its last two characters. That value is a distance label, so `distanceLabel` fits. It sits right under the existing comment about "10KM以内" becoming "10KM", which makes the substring easier to read.

This is a rename only. The loop bounds, the `== pageSize` break, the `length() - 2` substring and the `which == 0` branch all stay as they are. Both names are local, so nothing outside these methods needs changing. Related activities are getting similar renames alongside this. No new test is needed; the existing paging and distance-label behaviour should simply still hold.